The invoice details screen cannot load an invoice's lines, and the invoice list's reorder check cannot read them either. Both reach the invoice items query by accessor names that the companion does not offer. Both should get the same invoice-items query the credit order already uses.

The companion in this abstract AppUtils hands out the invoice items query through getInvoiceItemsQuery, and through getInstance for the credit order's filters, which read lines by getProducts. The invoice details' line loader (IdPageLoader) asks for the query via getShared. The invoice list's reorder check (DispatchLambda 27) asks for it via getDatabase. Neither name exists, so both callers fail. I am adding both as @JvmStatic companion functions that simply return getInvoiceItemsQuery(). That keeps one shared instance rather than building a second query object. I prefer this to renaming the callers, which would spread the change across more places. The query also needs getById and getInvoiceItems delegating to queryAll.

A test should check that getShared, getDatabase and getInstance all return the same object as getInvoiceItemsQuery. It should also check that getById and getInvoiceItems give the same lines as getProducts for a given invoice id.